The date notification service still depends on a project-local color helper and passes the lunar converter a date through an accessor whose name, `b()`, says nothing about what it returns. The rest of the app is moving to standard AndroidX and Joda-Time calls. This service should follow so the local helper can go away. The notification must look the same: same lunar date, and the weekday colors unchanged.

In the notification-building code, `LunaDate.fromSolarDate` receives `dateTime.b()`. This file already imports Joda's `DateTime` and `DateTimeZone`, so `dateTime` is probably a Joda `DateTime`. It is unclear whether `b()` is a real method on that type, and the name tells nothing either way. The conversion it stands for is turning the instant into a `java.util.Date`, so I'll call `toDate()`. That is also what the home-widget receiver now passes to `fromSolarDate`, so both places feed the lunar converter the same way. The day-of-month text color goes through `ColorCompat.getColor` from a `compat` package. I'll replace that with AndroidX `ContextCompat.getColor`, which handles the old and new `getColor` paths across API levels. The widget, table clock and main fragment are moving to the same calls, and once they all do, the local helper has no users left.

The color choice itself stays exactly as it is. Weekday 6 gets blue, 7 gets red, and everything else gets black, matching Joda's Monday=1 numbering noted in the comment. `toDate()` keeps the instant. Any zone handling for the lunar day therefore still depends on how `fromSolarDate` reads the `Date`, and I'm not changing that here. A test should check three things. First, a known solar date yields the same lunar day in the notification text. Second, a Saturday renders blue, a Sunday red, and a weekday black. Third, once the import is dropped, nothing else in this file still uses the `compat` package.